When the app starts, `TrueTime.build().initialize()` runs in `App.onCreate` on the main thread, which blocks on a network time request. If the network is down or slow, startup stalls, and an IOException can crash the app. Startup should stay responsive and survive a failed time sync.

Right now `App.onCreate` calls `TrueTime.build().initialize()` inline, between `getAppInitializer().init()` and the Firebase token request. That call does a network round trip, so the main thread waits on it. A failure throws IOException straight out of `onCreate`. I'll move the call onto its own named thread, "TrueTime", and catch IOException there. If the request fails, trusted time simply stays uninitialised, and callers of `NtpClock` presumably fall back on the system clock; that fallback still needs a check. I'm using a plain Thread rather than routing through WorkManager or the app initializer, because this is a single fire-and-forget request with no scheduling or retry semantics.

The thread is now asynchronous, so tests can't assume TrueTime is set when the app comes up. `ClockTest.clockFollowsTrueTimeOnceInitialised` and `AppDriver`'s init both need to join any live thread named "TrueTime" before they read the clock or launch `MainActivity`. That's why the thread name matters. The test should pin down that, once that thread has finished, `NtpClock.now()` is within 5 seconds of `System.currentTimeMillis()`.